The use case that runs after a successful sign-in no longer lines up with the code it depends on. The NFC unlink use case and the result type now go by other names, and the region-default use case is meant to be called directly. It should build against those names while keeping today's sign-in behaviour exactly as it is.

Today `OnSignInSuccessfullyUseCase` imports `UnlinkNfcCredentialsUseCase` and `CynefenResult2`, and calls `setCurrentRegionAsDefaultUseCase.execute()` in two places. The unlink class is now declared as `UnlinkNFCCredentialsUseCase`, and the shared result type is `SdkResult`. The region use case is probably invoked as a function now, since the new sign-up path calls it that way. I could rename every use inside the class, but aliasing the imports to the old names (`UnlinkNfcCredentialsUseCase`, `CynefenResult2`) keeps the body and the constructor unchanged. That matches how the NFC unlink file already handles the result type. The only body edits are the two region calls, which become invocations.

The behaviour must stay the same. When the device id is unchanged, region and device id are saved and `NfcLoginStatus.NONE` is returned. On the other path, the device-change check, which may unlink NFC credentials, runs before `persistSession`, and the region is set after it. A test should pin both branches: that an unchanged device saves the region default and the device id, and that a sign-in on another device finishes the unlink before the session is stored. Other callers that still use the old unlink name probably need a look.